The creation screen's binding exposes its included title bar as `tabView`, even though the layout calls it `titleBar` and it is not a tab. This mismatch confuses anyone reading or extending the screen. The field should carry the layout's name so code matches the XML.

Right now `CreationBinding` takes a `titleBar` constructor argument but stores it in a field named `tabView`. The class doc even has to explain that "titleBar becomes tabView". `CreationActivity` then sets the title text and the back-icon click through `mBinding.tabView`. The generated `CreationActivityBinding` uses `tabView` for `setContainedBinding`, `setLifecycleOwner`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. Keeping an alias like this is an extra thing to remember. I prefer renaming the field over adding a second accessor, which would leave two names for one object.

I rename the field to `titleBar` and drop that clause from the doc. The note about the four text views and argument order stays, because the order still matters. Every use in the activity and the concrete binding has to follow. While I'm in the title bar binding, `shareText` also misdescribes a plain title, so it becomes `titleString` together with `setTitleString`. Variable id 4 and the dirty-flag handling stay as they are. A test should confirm that the title text is set and that the back icon finishes the activity.